The project-join code no longer agrees on how it reads stored join times. The preferences object and its callers are moving to camelCase property access through an `instance`. The manager still reads the old upper-case fields, so it falls out of step and stops compiling. The join-time getters need to keep working unchanged.

Today `getProjectJoinBloodPressureTime()` and `getProjectJoinSleepTime()` in ProjectJoinManager return `ProjectJoinPreferences.PROJECT_JOIN_BLOOD_PRESSURE_TIME` and `PROJECT_JOIN_SLEEP_TIME`. The preferences object is being reshaped. Its delegated fields become `projectJoinBloodPressureTime`, `projectJoinSleepTime` and so on, and it exposes `instance`. The filters and the history sync read those properties directly. I point the manager at the new names rather than keeping aliases for the old fields, so there is only one spelling to maintain. I also give the companion a plain function that returns the lazy `instance`. That probably serves callers that want a method-style accessor alongside the property.

The default of 0 still means no join time was written, because the delegates keep the 0L default. The sync code relies on that when it checks `!= 0L`. I still need to check whether the `preference` delegate derives its storage key from the property name. If it does, the rename could orphan values that users have already saved, and it would need a key override or a migration. A test should write each join time and read it back through the manager. It should also check that an unset preference comes back as 0.